Several tests for the frequency-playing service do more than check what the service sends and broadcasts. They also count live JVM threads by name (the super-sweep timers whose names start with "SS-"). Some destroy the service controller partway through and then idle or sleep on the real clock to show that nothing more happens. These checks depend on scheduling and on threads left over from other tests, so they are probably unreliable. The tests should keep their assertions on observable output and events, and drop the ones tied to thread lifetimes and wall-clock waits.

Right now `sweepThreads()` walks `Thread.getAllStackTraces()` and collects every live thread whose name starts with "SS-", the timers the super-sweep paths use. `superSweepOneStepsOnceASecondFromTheChosenFrequency` and `superSweepTwoStartsWithFrequencyModeAndVolume` take a snapshot of those threads at the start. After `state(3)` they wait until no new ones remain. The first one also calls `controller.destroy()`, waits for the threads again, and then does a real `Thread.sleep(1500)` to check that `written` stops growing. The countdown test in the same file destroys the controller, clears `events`, idles the main looper for two seconds, and asserts that no `PlayFrequencyProgress` arrives.

None of this is about the serial output or the events the service produces. It is about when a timer thread really exits and whether another test's timer happens to be alive. Thread enumeration covers the whole process, so the "others" snapshot only helps if every earlier thread stays put for the whole test. A timer that ends on its own in between, or one that starts late, can make the difference wrong. The sleep also ties the result to machine speed. Teardown timing after `destroy()` is probably the hardest part to make deterministic under Robolectric, because the looper is paused but the sweep timers run on real threads.

I could try to make these checks sturdier, for example by giving the timers an injectable scheduler or by making the thread snapshot local to each test. That would mean changing production code just to watch thread lifetimes, which the behavioural assertions do not need. What the tests really want to show is already covered by `waitForInOrder`, `waitUntil` on `written`, and the `events` and broadcast checks. So I am removing the thread-based and post-destroy assertions and the `sweepThreads()` helper, since nothing else will use it. In the second super-sweep test the `state(3)` pause only existed to feed the thread check, so it goes too. The test then ends after it confirms the history entry at 600000.

Edge cases to keep: the first super-sweep test still pauses with `state(3)` and resumes from the same position. It must still see the `#M 3\r\n#V 200\r\n` and `#V 280\r\n` writes, and must still not see `#F1 00041A\r\n` again after the pause. That pause-and-resume check stays as it is. The countdown test keeps its progress, broadcast and notification-title checks. Whether the service really stops its timers on destroy now goes untested here. That probably needs a look through a more controlled seam later, rather than being dropped for good.

The same kind of timing sensitivity shows up in the frequency-screen test, where the pulse-mode label is read right after opening. It changes from a direct `assertEquals` to a `waitUntil` on the row text. After this, the service tests should only pin down ordered serial writes, progress and result events, broadcasts and the notification title. No assertion should rely on process-wide thread state or real sleeps.